The user module's rename dialog still depends on the old shared account store, analytics helper, toast helper, user API and parser entry point. Those are being retired in favour of shared equivalents that the sign-out flow and the user-info fetch in the same package are moving to. The dialog needs to follow so the module keeps building. Renaming the nickname must behave exactly as it does today: the same validation toast, the same analytics event, the same progress indicator, the same request, and the same updates once the server replies.

Today the dialog checks the typed text with TextValidator.isInvalid. If the text is invalid, it shows the user_rename_failed toast through ToastUtils and returns without sending anything. Otherwise it logs a "Center"/"profile" event with the als_homepage_rename resource through Analytics and shows the load progress on the BaseActivity. It then calls UserApi.updateNickname with AccountStore's user id and the typed text. When the response is not null, UserInfoParser.parse turns it into a UserInfoItem. A parsed item sets the model's nickname, the AccountStore nickname and the UserInfoRepository entry from the server's value. A null response shows the same failure toast.

Nothing about that flow is wrong. What changes is the set of helpers underneath it: AccountStore becomes UserSession, ToastUtils becomes ToastUtil, and the user API moves to UserRequests. The sibling callbacks already use these: LogoutCallback now implements UserRequests.StringCallback with onResult, and UserInfoFetchCallback implements UserRequests.UserInfoCallback. This dialog is one of the remaining callers on the old names.

For the analytics call I use EventLogger.logEventWithResource. It says plainly that the third argument is a string resource, which it resolves before logging. EventLogger also gains a logEvent overload that takes an int, but the existing logEvent takes a String third argument, so choosing between them would rest on overload resolution. Naming the resource variant keeps the intent readable. For the request, UserRequests.fetchStringWithParam is a generic name. I still need to confirm that it is the endpoint that updates the nickname, takes the user id and the new name in that order, and still delivers null on failure, because the null branch is what shows the toast. The same applies to UserInfoParser.parseUser: it has to keep returning null on input it cannot parse, so a bad reply still leaves the nickname untouched and shows no toast. The comment about the progress dialog being dismissed in every branch depends on those callbacks, so I am not touching that logic. I only make sure the renamed calls do not drop a dismissal.

A test should cover four cases. First, an invalid name shows the failure toast and sends no request. Second, a null reply shows the failure toast. Third, a parseable reply updates the model, the session and the repository with the server's nickname, not the typed one. Fourth, an unparseable reply changes nothing and shows no toast. It should also check that the logged event value is the resolved resource string.